The IdShopItem protobuf message class does not compile against the protobuf-lite library we use. It imports DefaultInstanceBasedParser as a nested class of GeneratedMessageLite, and it merges the nested status through a builder method named c(). It should build cleanly with the standard API, like the other message classes.

Right now IdShopItem imports DefaultInstanceBasedParser as GeneratedMessageLite.DefaultInstanceBasedParser. In the status merge path it creates a builder from IdShopItemStatus.newBuilder(this.status_), merges the incoming value, and casts the result of builder.c() back to IdShopItemStatus. Neither the nested parser class nor the c() method is part of the library surface we compile against, so the class fails to build. The fix is to import DefaultInstanceBasedParser from the com.google.protobuf package directly and call builder.build(), which is the standard way to finish a builder. The cast stays, and the null check with its NullPointerException branch stays as it is.

The same two problems show up across the related messages, so these edits have to go in together. IdShopItemStatus has five oneof merge methods that still call c(). Several other message classes, including one in the chat protocol package, still use the nested import. I could add a compatibility shim that provides c(), but that would keep an unclear name alive, whereas build() is what every builder already offers. A test should merge a status into an IdShopItem that already has one, and check that the merged fields survive.